The flow-card service fragment reads and observes its LiveData through two helpers with unclear one-letter names, `f()` and `h(owner) { }`. A reader cannot tell what they do without looking elsewhere. Wherever the fragment reads `infoLiveData` or subscribes to `infoLiveData` and `loadingState`, I want it to use the standard LiveData read and observe calls. Nothing should change for users. Every button, launcher argument, the ICCID copy, the package-limit toast and the loading toast must behave exactly as now. The goal is readability and less reliance on opaque helpers.

Right now every read of the current card info in the fragment goes through `viewModel.infoLiveData.f()`. That covers the title text, the package layout, the bag layout, the ICCID copy, `handleCardAction` and the meal-select launch near the bottom. The two subscriptions in view setup use `h(viewLifecycleOwner) { ... }`. From the call sites, `f()` acts as a nullable read of the current value and `h` acts as a lifecycle-bound observe. The names say nothing, though, and anyone reading this fragment has to look up what they do. That is the whole problem. No behaviour is wrong.

I'll switch every read to `getValue()` and both subscriptions to `observe(viewLifecycleOwner)`. I could rename the helpers to something clearer, but that keeps an extra layer that adds nothing over the platform API. The change still only holds if `f()` and `h` really are thin pass-throughs. I need to confirm that before relying on it. If either one does something extra, such as posting to a particular thread or filtering repeated values, the swap would quietly drop that.

The null handling has to stay the same at every call site. `getValue()` is nullable just as the old read was, so the existing fallbacks carry over unchanged. `iccID.orEmpty()` and `supplier.orEmpty()` still pass empty strings to the launchers. The bag layout still falls back to a fresh `FlowCardInfoBean()`. The clipboard path still copies `""` when there is no ICCID, and it still does nothing and shows no toast when there is no clipboard service. `handleCardAction` stays a no-op when the value is null because of `?.run`. The early return with the limit toast is unchanged: it fires when `packageList.size >= 6`. The ordering in the info observer also matters. `dataStore.cardInfo` must be set before `refreshViews()`, as the comment says, and switching to `observe` keeps that order inside the same lambda. Observing with `viewLifecycleOwner` rather than the fragment itself also stays as it is.

Other call sites probably use the same helpers, including the shared export fragment base class and sibling fragments. Those should get the same treatment in the same pass so the convention is consistent. Once nothing uses `f`/`h`, they can probably go. I should search the project before deleting them.

Tests should pin down the behaviour that must not move. Setting a bean with an ICCID and supplier should lead to the launchers receiving those exact values. A null value should lead to empty strings and the default bean. Copying with a null ICCID should copy an empty string. Six or more packages should show the limit toast instead of launching anything. Emitting `true` on `loadingState` should show the flow-card toast, and emitting `false` should not. A test should also check that an info emission leaves `dataStore.cardInfo` set when `refreshViews` runs.